Nearly every Robolectric screen test keeps its own private copy of the same "read a TextView's text by id from an Activity" helper, and some also repeat an intent-checking helper. The copies should be replaced by one shared version, so the tests stay short and consistent.

In the test class with the product picture screen, and in a dozen others, a private static text(Activity, int id) casts findViewById to TextView and returns getText().toString(). The bodies are the same everywhere; only the parameter name and whether Activity is imported or fully qualified differ. I plan to put one static text(Activity, int) where all these tests can reach it, probably on AppTest since they all extend it. Then the call sites, such as text(screen, R.id.product_title), stay as they are and only the local copies go. UserPersonalExchangeActivityTest's next(Activity, Class) gets the same treatment.

After that, every file needs its imports cleaned up. TextView or Activity should only be dropped where nothing else uses them. HomeLotteryActivityTest keeps its text(Dialog, int) overload, and that overload has to still resolve next to the inherited Activity version. The other files not covered here need the same sweep. This needs no new tests. The existing assertions, such as "2/3" on R.id.product_curror, should pass unchanged once everything compiles.